Several methods and callbacks in the Unity player activity use opaque parameter names such as i, s, cdkef, strappKeyStr and strchannelIdStr. These make the ad SDK init listener, the redemption-code flow and the analytics init hard to read, and the log lines no better. The parameters should carry names that say what they hold: a result code, a message, a payload, a redemption key, an app key, a channel id. Behaviour must not change: the same log text, the same Unity messages and the same values passed to the SDKs. Only readability should improve.

Right now the anonymous IAdListener passed to AresAdSdk.getInstance().init takes onInitResult(int i, String s) and onAward(String s). The DataCallback<String> inside yunbusdk takes onFailed(int i, String s) and onSuccess(String s). yunbusdk itself takes a String named cdkef, and JyUmInit takes strappKeyStr and strchannelIdStr, which it logs and hands to MobclickAgent.UMAnalyticsConfig together with mContext. None of these names tell a reader what the value is. cdkef in particular reads like a typo.

The fix is a pure rename of local parameters. Java parameter names are not part of a method's signature, so overrides of onInitResult, onAward, onFailed and onSuccess still match the interfaces. The public methods yunbusdk and JyUmInit keep their names and parameter types. That matters because Unity probably calls them by name through the Android bridge, so I don't touch method names or argument order. I pick code and msg for the int/String pairs, data for single-string payloads, cdKey for the redemption code, and appKey and channelId for the analytics values. These echo the labels already used in the log strings ("appKey =", "channelId =", "code =", "msg = ").

Inside each method body every use has to move with its parameter. That covers the System.out.println concatenations, the string handed to UnityPlayer.UnitySendMessage for ReturnYunboCdKeyErr (still built as code + "-" + msg), the success payload sent as ReturnYunboCdKey, and the two arguments to UMAnalyticsConfig. A missed reference would fail to compile rather than misbehave silently, so the compiler catches any slip. I leave the literal log strings exactly as they are, even the missing space before "msg = ", since changing text is outside a pure rename.

No new behaviour needs testing. A build confirms the overrides still bind. A quick run of the redemption path should show the same Unity message names and the same "code-msg" format on failure, and the same payload on success. The analytics init should log the same appKey and channelId values it receives.